When every location provider on the phone is turned off, the Lert and WhereRU screens cannot be used. Opening either one should still work. The "No GPS Location" toast should appear, and each screen's title buttons should stay in place. Choosing a friend through FindU on WhereRU should still put that friend's last shared location on the map. A user with GPS off should be able to send a lert from iLert and look up where friends are. Add a regression test that covers this case.

In both activities the location setup asks `getBestProvider(criteria, true)` for a provider name. It then passes that name straight into `requestLocationUpdates` and `getLastKnownLocation`. When no provider is enabled, that name is probably null, and these calls fail before the screen finishes setting up. The `onResume` handlers have the same problem. Lert always re-requests updates. WhereRU guards on `locationManager` rather than on `provider`, so it still passes a null provider along. Lert's `onPause` calls `removeUpdates` without checking `locationManager`. Further down WhereRU, the friend-result handler clears the map and then adds `myMarker` unconditionally. With no location fix, `myMarker` is probably never built, so the handler would fail at that point even after setup survives.

The fix is to guard each use of `provider` with a null check and to treat the last known location as null when there is no provider. That lets the existing "No GPS Location" branch do its job. I considered forcing a fallback such as the network provider instead, but that would still fail when it is disabled too. WhereRU also needs to skip its own marker when none exists, so the friend's marker can still be drawn. Lert gets `redirectTo = ""` as a default, which probably matters when the activity is started without extras.

The test turns off every provider through the shadow `LocationManager` and starts Lert with no extras. It asserts the toast and that the iLert title button is present. It then opens WhereRU, taps FindU, and returns Bob as the chosen friend. Finally it waits until exactly one marker appears and checks it is at Bob's shared position.